A storage image's state cannot be represented from the numeric code the storage server reports. Today each state has to be a known named kind. Any reported code should be able to be carried, compared and serialized as the state, even when no name is known for it.

Right now NIESSState is abstract. Each state is meant to be a subclass with one shared instance, and getValue() is abstract. Equality and hashing go by the class: two states are equal when they have the same runtime class, and the hash comes from the class name. That only works if every possible state is known in advance as a type. Here the storage server just reports a code and no names for those codes are known, so there is nothing to subclass. NIESSImpl takes a state and a target state, and it needs something it can actually build from a raw code.

So I am making the class concrete and having it hold a final int code. getValue() returns the code as a string, equals compares codes through instanceof, and hashCode is the code itself. I considered a lookup table of named constants, but without known names it would be empty guesswork. Keeping it Serializable with the same serialVersionUID is fine. Callers that construct states, and any existing subclasses, probably need a look. A test should check that two instances built from the same code are equal and hash alike, that they stay equal after a serialization round trip, and that different codes are not equal.